The privacy policy screen shows a blank WebView when the stored language preference "zhongyingwenqihuan" is neither "Chinese" nor "English". Any value other than "Chinese" should show the English policy page, so users never land on an empty screen.

Right now PolicyActivity reads "zhongyingwenqihuan" through SPUtils.getParam, with "Chinese" as the default. It loads the Chinese policy URL when the value equals "Chinese" and the English URL only when it equals "English". Any other stored string, such as a differently cased or unexpected value, matches neither branch, so loadUrl is never called and the page stays blank. The comment above the check even records this gap. I will turn the "English" branch into a plain else, so English becomes the fallback. I prefer that to adding more explicit matches, which would still leave a blank page for any value I did not list.

The same two-branch pattern shows up in the agreement, common problem, connect device, question back and industry website screens. I am changing them together so they all behave the same, and I am updating each comment to describe the fallback. A null value would still fail at result.equals, and probably needs a look in SPUtils. A test should store something like "French" and check that the English URL loads, and check that the default and "Chinese" still load the Chinese URL.